The article detail screen's tests mostly reach controls through internal view ids: the VIP lock, the small lock's unlock button and the reward button. They never check what a user actually sees or hears. Icon-only controls also go unchecked for a spoken word: the back and share buttons in the title bar, a comment's like button, and the bottom ad's close button. Because of that, a control that loses its label or its visible text can still pass. The tests should reach controls through their on-screen words and require each icon button to be laid out with its label.

Right now the detail tests build NativeArticleDetailActivity under Robolectric, wait for the backend answers to render, and then mostly check the text collected by `texts(root)`. Clicks go straight to ids. The big lock test calls `performClick` on `R.id.vipCenterLock`, the small lock test on `R.id.smallVipLockBottom`, and the reward test waits until `R.id.dialog_reward` exists and clicks it. A user finds none of these by id. They find "开通会员", "解锁本文" and "打赏". If the words vanish or move off the clickable view, these tests stay green.

The match card test already does it the better way. It finds the "曼联" text and walks up the parents until it reaches a clickable one, because that is where a real tap lands. That loop is inline, though. I want the same walk for the lock's "开通会员", so I'll pull it into a small recursive helper, `tappedParent`, that returns the view itself if it is clickable and otherwise asks its parent. The match card test then becomes a single call. For the small lock I'll click the "解锁本文" text view directly, which probably only works if that text view is itself the clickable button; if it isn't, the test will tell me. For the reward, I'll wait on the "打赏" text rather than on a view id, click it, and also check that the dialog that opens shows "关闭", so the way out is visible too.

The second part covers icon-only controls. Back, share and like have no visible word, so the label a screen reader speaks is their content description. In the first test I'll keep a handle on the activity instead of only its decor view. Then for `articleDetailBack`, `articleTopShareBt` and `likeView` I'll assert that the width is greater than zero and the content description equals "返回", "分享" and "点赞". The width check matters because a label on a view that was never laid out helps nobody. In the ad test I'll do the same for `updateAdClose` with "关闭". I look these views up by id on purpose: there is no text to find them by, and the id is only a way to reach the view. What the assertion checks is the word.

One more detail is the like count. The comment row listens for clicks on `likeFrame`, so the "3" count has to sit inside that frame, or tapping the number would do nothing. I'll assert that the text view showing "3" has `likeFrame` as its direct parent. That is strict. If the layout later wraps the count in another container, the assertion needs updating, and I accept that cost to pin the behaviour down.

There are some edge cases. `tappedParent` casts each parent to View. If nothing up the tree is clickable, the walk eventually reaches a parent that is not a View and throws. That is an acceptable failure, since it means no tap would land anywhere. `textView(root, "3")` could in principle match some other "3" on the page. In this fixture the only "3" is the like count, but I should confirm the article body has no such text. The title bar and like assertions pass the word as the message, so a failure names which of those controls lost its label.

This is test-only work. Whether the layouts already carry these content descriptions and keep the counts inside the frames still needs a look. If they don't, these tests will fail until the layouts catch up, which is the point of writing them this way.